Two test classes, MediationEventsTest and PrefsTest, each carry their own private copies of a "poll until done" loop and a reflective private-field reader. A test utility in com.appbrain.internal already does the same polling, but it is package-private, so other packages cannot use it. The copies have already drifted: the local loops count iterations while the shared one uses a wall-clock deadline. I want both tests to rely on one shared helper for waiting and for peeking at private state. That way the timeout and the looper handling are defined once and behave the same in every test.

Right now MediationEventsTest has a private waitFor that runs up to 2000 rounds. Each round idles the main looper through shadowOf and then sleeps 5 ms, and the method asserts "timed out" at the end. It also has a private field(Object, String) that reads a declared field by reflection and wraps failures in an AssertionError. PrefsTest has the same pair. Wait.until in com.appbrain.internal does the same idle-and-sleep loop, but against a 10000 ms deadline. Because the class and its method are package-private, these tests cannot reach it, and that is probably why the copies exist.

I'll make Wait and until public and move the field reader into Wait as a public static field method. Then I'll delete both local helpers and call Wait.until and Wait.field. I could leave field in each test and share only the waiting, but the tests use the two together to poll private flags like "sending", "activities" and "lastResume", so they belong in one place. Putting field next to until with a short doc note also makes its purpose clear: watching background work finish. Once the helpers are gone, the Looper, shadowOf and BooleanSupplier imports are unused in the test files, and Field is unused in PrefsTest, so I'll remove them and import Wait instead.

One small difference in behaviour is the timeout. The old loop stopped after a fixed number of rounds, so slow looper idling could make it run longer. The new deadline caps it at about ten seconds of wall time. Both still check the condition one last time before asserting. field keeps using getDeclaredField on the runtime class, so it still sees only fields declared on that class, as before. No new test is needed. Both existing tests should pass unchanged, still waiting for stored events to drain and for session times to reach 5000 and 8000 ms.